The rewards tab tests cover joining through the consent dialog, but not the other way in: tapping the terms link in that dialog opens the terms page, and a member can agree and join from there. Nothing checks that this path actually joins the member and brings the tab back showing their points, so it could break unnoticed. I want a test for it. The rules tests are also gaining an exchange case that needs a joined member and a way to find a view by its text. They should reuse the tab tests' helpers for these rather than copy them.

The tab test class already has a private helper, joinedMember, that registers a member, awards points and joins them through the tab, plus a private withText that walks a view tree for a TextView with matching text. The new scenario follows the same start: open main, register, award 300 points, tap the Mym tab, tap btnJoinTap, and let the consent dialog appear. From there it goes another way. It clicks tvTermsLink in the latest dialog and takes the launched MMRConsentTermWebActivity, probably through Screens.opened. Then it presses btnAgreeJoin and settles.

Robolectric does not return a finished activity's result to its caller by itself. So once I check that the terms page is finishing, I pass its result code and result intent to main through Shadows.shadowOf(main).receiveResult, using the terms activity's own intent as the request. That is the step the real system does, and it lets the tab react as it would on device. The test then settles and checks that tvAvailablePoints reads 300. That pins both things: agreeing on the terms page joins the member, and the tab refreshes to show their points. The failure message on the finishing assertion reads oddly against what it checks, so I should give it a second look. The settle counts follow the existing tests' habits and may need tuning if the flow makes more round trips.

The rules test class needs a joined member and text lookup in dialogs for its refused-exchange case. I could copy the two helpers there, but they would drift apart. Both classes seem to sit in the same package, so I drop private from joinedMember and withText and make them package-private. That gives the rules tests access without opening them further. The rules class also logs the member out after each test, so later tests that expect a guest are not affected by the member it creates.